The login screen's view binding looks up its views through an unclear helper instead of Butter Knife's usual lookup utilities, so it does not match the other bindings in the project. It also has no way to release the login screen's views when the screen is torn down. The login binding should find its views the standard way, with clear errors naming the missing field, and clear every bound field when it is unbound, as the other screens' bindings do.

Right now the LoginView binding constructor fills mBackgroundLoginView, mButtonLogin, tilEmail and tilPassword through `a_2.a(...)`, imported from `butterknife.a.a_2`. That name is unclear, and the other bindings I'm updating, such as EditProfileView and ProfileInfoFragment, call `Utils.findRequiredViewAsType` with the same arguments: source, id, the quoted field description and the view class. I'll switch the import to `butterknife.internal.Utils` and use that call. The quoted field names stay in step with the field names, so a missing view still reports which field failed. mContentView is still looked up directly with `findViewById(R.id.content_frame)`. I'm leaving that lookup alone here, although its id probably needs a separate check against the id the Kotlin `@BindView` annotation on LoginView now declares.

The other missing part is `unbind()`. This class extends BaseView_ViewBinding, so I'll follow the EditProfileView pattern. The override reads `this.target`, throws IllegalStateException with "Bindings already cleared." if it is already null, then nulls it. It sets all five fields to null, including mContentView, and finally calls `super.unbind()` so the base binding releases its own state. I still need to confirm that this class keeps a non-final `target` field that the constructor sets. A test should check three things: after unbind every field is null, a second unbind throws, and a layout missing one of the required ids fails with a message that names the field.